In the word format list, the card background drawn behind a group of child rows goes missing when the group's parent row has scrolled above the top of the screen or when the group runs past the bottom edge. The card should stay drawn behind every visible child row, whatever the scroll position.

The decoration walks the visible children of `parent` and tracks an open group in `childGroup`. It opens that group only when it meets the parent row. It draws a card from `childGroup` to the current child when a type-1 row is followed by a type-0 row or by the end of the list (`nextTreeItem` null). If the parent row has scrolled off the top, `childGroup` stays null, so the type-1 rows below it never enter the branch and get no card. If a group runs past the last visible child, the closing condition never fires and the open group is never drawn.

I'll let any type-1 row start a group when none is open, with that row as the group's top. I'll also close the group at the last visible child, `i == parent.getChildCount() - 1`, as well as at the existing end conditions. I'd rather do this than look up the off-screen parent view, because the card only needs to cover what is visible. Tests should cover a group cut at the top, a group cut at the bottom, a single visible child, and a normal fully visible group, which should still draw once.